When a share from the growth details screen is cancelled or fails, the Umeng share listener is never told, so its cancel and error callbacks don't fire. The user gets no feedback. Every share screen should report all outcomes, not just successes.

Right now `onActivityResult` in GrowthDetailsActivity logs the result. It then hands it to `UMShareAPI.get(this).onActivityResult` only when `resultCode == -1` (RESULT_OK) and `data` is non-null. A cancel returns a different code, and some failures come back with no Intent. Both cases get dropped before the SDK sees them, so the SDK can never raise `onCancel` or `onError`. I want to forward every result unconditionally and leave it to the SDK to tell the outcomes apart. I'm keeping the log line and the `super` call as they are.

The same guard, in slightly different forms, sits in KindergartenActivity, NewsDetailsActivity, HomeWorkDetailsActivity, ActivityAboutUsShare, ChildcareDateilsActivity and AdmissionsActivity. All of them need the same change. A null `data` now reaches the SDK. I expect it handles that, but it still needs a look. A test should check that a cancelled share and a result with null data each reach the listener's cancel or error path.